In the property-recommendation screen, the area filter pop-up should let the user go back to seeing every area. Today nothing checks that the pop-up offers a "全部区域" (all areas) entry next to the city's districts, such as 朝阳区. Without that entry, a user who has narrowed the list to one district has no clear way back. This should be covered so it does not regress.

The FloorRecommendTest job walks FloorRecommendActivity through the city's LOUPAN_LIST and a tapped property's page. It then recommends a customer, sees the adviser "王顾问", and confirms no RecCustomerGetMoneyDialog appears for 星河湾. It never touches the area selector behind R.id.loction. So whether the area pop-up offers a way back to every area is untested. I want the pop-up's list to show "全部区域" as well as a real district, "朝阳区" from the server's area data. Checking both makes sure the pop-up really loaded the areas, rather than only showing the static entry. I still need to look at whether the activity adds that entry at all. If it does not, the activity has to change as well.

I'll add the check at the end of the existing test, after the red-packet assertion, instead of writing a new test. The activity is already up and its data already loaded there, so no new setup is needed. The pop-up is not part of the activity's view tree. I'll reach its ListView with AppStart.popupView(R.id.lv_area) after Ui.tap on R.id.loction, then check the rows with Ui.listShows. That needs an import of AppStart. I'll also extend the class comment so it says the area pop-up offers 全部区域.